The PIN code composables have unclear names. PinCodeView01 says nothing about its role as header content, AnimatedPinCodeView hints at animation it doesn't do, and PinCodeViewLambda is a class, not a lambda. Give them names that describe what they are, so callers can read the login screen easily.

Today PinCodeView01 takes a ConstrainedLayoutReference and has an empty body. Its doc comment says it holds nothing, so the block takes no height. It sits inside the off-white box in LoginPinCodeView, so it is really header content. AnimatedPinCodeView wraps `loading` in rememberUpdatedState and builds the internal PinCodeViewLambda class with that state and a key callback, then invokes it. Nothing in it animates. It just draws the keypad. The "01" suffix and the "Lambda" name are unclear and mislead readers.

I'll rename the three to PinCodeHeaderContent, PinCodeKeypadView and PinCodeKeypad, matching their roles. Behaviour stays the same: the signatures, the NonSkippableComposable annotation, and the rule that a null or true isLoading disables the keys are all untouched. Both call sites need updating, in LoginPinCodeView and PinCodeViewConstraintContent, and the class's file moves with it. A compile check is the main test. A UI test that presses keys and checks the disabled state while loading should still pass.